The "my activities" list screen subscribes to its paged list data with an untyped page observer whose callbacks take a MutableList of ActivityInfo. That no longer matches the generic, read-only-list page observer contract, so the screen should declare the element type and the matching callback signatures.

Right now MyActivity subscribes to `mViewModel.listLiveData` with a bare `BasePageObserver`. Its `onSuccess` and `onError` take `MutableList<ActivityInfo>?`. Other screens already write `BasePageObserver<KePuBean>` with `List<...>` callbacks, so the observer is probably generic over the element type and passes read-only lists. The untyped use with mutable-list overrides then probably no longer lines up with what the base declares. I give the observer the type argument `ActivityInfo` and change both callbacks to `List<ActivityInfo>?`. The body stays as it is: page 1 calls `mAdapter.setNewData(it)`, a null result leaves the list alone, and `onError` still shows the toast.

Whether `setNewData` accepts a read-only `List` is something I still need to check against the adapter. I also need to check that `listLiveData` in MyActViewModel carries `ActivityInfo`. The same fix goes into MoreDiscountActivity, KePuDetailsSimplifyActivity and the other observers. A build plus paging through page 1 and page 2 is enough to pin it down.